Today, when a UtilPrngTransactionBody is parsed from protobuf input that carries fields this schema does not know, those fields are lost. The object keeps only `range`, so re-encoding it gives different bytes than the input. That breaks the round-trip for messages written by a newer schema version, which matters when bodies are passed on or hashed. I want the message to keep such unknown fields and count them in its encoded size, and to let callers read them as a list that is never null. Existing callers that build the body from just `range` should keep working unchanged.

Right now UtilPrngTransactionBody holds only `range` plus the cached `$hashCode` and `$protobufEncodedSize`. The single constructor takes `range`, and protobufSize() sums just the RANGE field through ProtoWriterTools.sizeOfInteger. The parser has nowhere to put unknown fields it reads, so they vanish. The same gap is being closed in FileDeleteTransactionBody, AtomicBatchTransactionBody and TokenDeleteTransactionBody, so I want this class to follow exactly the same shape.

I'll add a nullable final `$unknownFields` list and a second constructor taking `range` plus that list. The existing one-argument constructor delegates with null, so current callers don't change. I wrap a non-null list in Collections.unmodifiableList rather than copying it, because the parser hands over a fresh list and copying would cost extra for no benefit. The catch is that the view is read-only but not a snapshot, so the javadoc should say so. A getter returns an empty list when the field is null, so callers never have to check for null. I keep null as the internal "none" state instead of storing an empty list, which saves an allocation for the common case.

protobufSize() has to count each unknown field as a varint tag, built from `field << 3 | wireType().ordinal()`, plus the raw byte length. I use Math.toIntExact so an oversized length fails loudly instead of wrapping. For this to hold, wireType's ordinal must match the protobuf wire-type number, which probably holds but needs checking. Still to look at: the codec's write and parse paths, equals/hashCode, and toString, which probably need to handle the new field too. Tests should pin down the following. A parse-then-write round trip with an unknown field must give identical bytes, with protobufSize matching the written length. The one-argument constructor must yield an empty list. The returned list must reject changes.